The 8-channel relay controller is hard to read and gives compiler warnings. Loop variables called `devices` hold one device, while a `List<DeviceDb>` elsewhere is also called `devices`. The last `int` of `VoiceCtrLight8` is called `type`, though it is passed to `CtrlLight` where a region id goes. The gateway-list helper returns a raw `List`, which gives unchecked warnings. There are also a stray import and `toString()` calls on values that are already strings. I want this tidied with no change in behaviour, and the air conditioner controller's `device2` naming cleaned up to match.

The scene, leave-home and go-home methods all walk a set of devices. They keep those whose gateway id contains "1033", collect their device ids, and build a de-duplicated gateway list through `GetDevGwList`. In the scene method the single `DeviceDb` from `deviceDao.getDeviceByDeviceId` is named `devices`. The two for-each loops also call each element `devices`. That plural name for one record misleads anyone reading `devices.getDevId()`, and it clashes with `VoiceCtrLight8`, where `devices` really is a list. I'll rename the looked-up record to `storedDevice` and the loop element to `device`. The comments and the filtering logic stay as they are.

`GetDevGwList` is declared to return a raw `List`, yet every caller assigns the result to a `List<String>`. That compiles only as an unchecked conversion, and it hides the element type from anyone reading the signature. Declaring it `List<String>` is the right fix rather than casting at call sites. The parameter is already `List<String>` and the body only adds gateway-id strings, so nothing inside it changes. Because the lists are already typed `List<String>`, the send loops call `gwList.get(j).toString()` and `list.get(h).toString()` for nothing. I'll drop those calls; `equals` against `getGwDevId()` compares the same strings either way.

In `VoiceCtrLight8` the trailing `int` is called `type`, and its only use is as the last argument to the `CtrlLight` constructor, right after `getRegionId()`. The `CtrlAirCondition` constructor takes a `localRegionId` in the same position and stores it as `this.localRegionId`. So this value is probably the local region id, not a device type. The misleading name is worse because the comment a few lines below talks about device "Type 1030", where type means something else. Renaming the parameter to `localRegionId` fixes that. Java callers pass arguments by position, so renaming a parameter does not touch any call site. It's still worth checking what callers actually pass there, to confirm the reading.

A few smaller things go in the same pass. The `java.util.Iterator` import looks unused, so I'll remove it, and the build will tell me if something still relies on it. Both send paths copy `getMacAddr()` into a local `macAddr` used only in the next `putExtra`. I'll inline it so the block reads as a plain run of extras, and the extra's key and value don't change. I'm deliberately not restructuring `GetDevGwList` into a `LinkedHashSet` or folding the three near-identical collection loops into one. Either would be reasonable later, but it changes shape as well as names, and this step should be purely behaviour-preserving.

For consistency across controllers, `CtrlAirCondition` uses `device2` for its loop variables and for the constructor's looked-up record. No `device` variable is in scope alongside it, so the suffix carries no meaning. I'll rename those to `device` in the type filter, the constructor, `getAirConTemp` and `getAirConRtemp`. The null guards and the fields they set stay as they are.

Since nothing here should change behaviour, tests should pin down the existing outputs. `GetDevGwList` fed gateways A, B, A in order should return [A, B] and leave `gwDeviceIdFlag` at 0. Only devices whose gateway id contains "1033" should be collected by the scene, leave-home and go-home paths. The broadcasts should still use action `com.dortatra.control.light8` with the same `macAddr` and `deviceId` extras per gateway. `VoiceCtrLight8` should pass its integer argument through unchanged as the last `CtrlLight` constructor argument. On the air-conditioner side, the constructor should still leave `airconDeviceList` empty when the lookup returns null. Finally, compiling with unchecked warnings enabled should show none left from `GetDevGwList`.